The method that reads a raw device's size has two catch blocks, one for I/O failures and one for unparsable output, and they do exactly the same thing. The duplication should go while keeping the same trace output and the same RawDeviceException and message.

Today the size lookup traces the size string and parses it with Long.parseLong. An IOException and a NumberFormatException each get their own catch block. Both blocks trace the exception, build an args array from deviceName and e.getMessage(), and throw a RawDeviceException with the message formatted from the RETRIEVE_RAWSIZE_FAILED resource. Since the bodies match, I want a single multi-catch for IOException | NumberFormatException. That is cleaner than catching a broad Exception, which would also wrap unrelated runtime failures such as a null size string. The two types are unrelated (one checked, one unchecked), so the multi-catch is legal. Inside it e is effectively final and typed as their common supertype, which still provides getMessage().

Behaviour should not change. The same trace calls, message key and exception type apply to both failure paths. A test should feed output that is not a number and, separately, force an I/O failure. It should then check that both throw RawDeviceException with the device name and the underlying message in the text.